The bonus event rule list adapter calls explicit Java-style getters on BonusEventRuleBean, which reads as out of place in Kotlin code. The adapter should read the bean's fields through Kotlin property syntax instead, with every row rendering the same values as before.

Right now `convert` in BonusEventRuleAdapter bails out when either the holder or the item is null. Otherwise it fills tvNum, tvCash, tvBonus, tvLot and tvDay by calling `getNum()`, `getCash()`, `getBonus()`, `getLot()` and `getDay()` on the bean, and then sets the clRule background according to whether `layoutPosition` is 0. The getter calls are the only thing that needs to change. The same kind of cleanup is going on in the related code, for example `mViewBind`, `binding`, `item.name` and `bean.bonus`. I'll switch to `item.num`, `item.cash`, `item.bonus`, `item.lot` and `item.day` so this adapter matches.

Property access only compiles against getters that follow the JavaBean naming, or against real Kotlin properties, so I'll check that BonusEventRuleBean exposes those five under those names. Nullability and types should stay what the getters return, which means `setText` resolves to the same overload and the same text appears. A useful test binds a bean into a row and asserts that each of the five TextViews shows the matching value. It should also check that position 0 still gets its own background.